In the bottom navigation bar, choosing a tab runs the class's own tab handler, which logs it as "onTabReselected". Selection and reselection are not kept apart. The unselect and reselect events also use mixed-case names, which probably never reach a handler. The new launcher screen needs a clean tab-selection event to swap pages in its content panel between Home and Gallery, so each listener callback should raise its own event.

Today make_bottom_nav attaches a listener to the BottomBarLayout, and onTabSelected raises "ontab_selected" with the tab position. That lands in _ontab_selected, whose doc comment says it comes from onTabSelected but whose log text reads "onTabReselected". onTabUnselected and onTabReselected raise "onTabUnselected" and "onTabReselected". Event subs are probably looked up by lowercase name, so those two mixed-case names likely never reach any handler. The result is that the internal handler fires on plain selection, and the reselect path goes nowhere useful.

I'll move the internal "ontab_selected" raise to onTabReselected, which makes the log text true, and fix the doc comment to name onTabReselected. Selection and unselection each get their own lowercase event names, so a page-switching sub in the hosting module can catch selection without going through the internal handler. Renaming the handler sub would also work, but it would leave selection tied to the same internal routine. All three raises keep raiseEventFromDifferentThread and pass the tab position as the only argument. I still need to check that whatever consumes these events, probably the new main activity and its pnl_content switching, uses the new names. A test should show that a first tap on a tab raises only the selection event with the correct index, and that tapping the active tab again reaches _ontab_selected.